The new PC28 bet slip UI lets players add tickets from games and options. It needs a single place to ask which play codes a slip may legitimately hold and whether a new ticket breaks a restriction next to the tickets already on the slip. Today neither is exposed.

Pc28Bets already builds the static games list, where each BetOption has a defaultPlayCode and a list of Pc28Option entries with their own playCode. It also has a restrictionMessage helper that checks a ticket against the tickets already checked, for a rule version and Pc28Rules. I need to confirm that helper's visibility. Either way, the slip blocks and callbacks should probably not reach into it directly. I will add a public allowedCodes set, collected once from every game's default code and every option's code, skipping nulls. I will keep it in a LinkedHashSet so the order is stable, and wrap it unmodifiable.

One edge case is static initialisation order. The field must be declared after the static block that fills games, or collectCodes will iterate an unbuilt list. For validation, I will expose validateTicket as a thin public wrapper that returns restrictionMessage's result, which the doc says is "" when nothing is broken. Tests should check that allowedCodes contains every default and option code, with no null, and that validateTicket matches restrictionMessage.